ClockSync can't drive the pager the UI actually uses: its timer only accepts a separate ClockPagerState type, so a standard Compose pager can't be attached. Advancing the clock should move a real Compose pager by the requested number of pages.

Today ClockSync keeps a nullable timer of type ClockPagerState. advance(step) reads it once and, when it is present, calls moveTo with currentIndex plus step. When it is null, advance does nothing. That wrapper type stands between ClockSync and the Compose pager. I'd rather accept androidx's PagerState directly than keep adapting to it. Then whatever screen owns the pager can attach its own state. advance keeps the same shape: it calls the suspending scrollToPage with currentPage plus step. That jumps without animation, which matches a direct move better than animateScrollToPage would.

The null check stays, so an unattached clock still does nothing. A negative step or one that runs past the last page relies on how PagerState handles out-of-range targets, which probably means clamping. That needs a check. Callers that assign timer need a look, and so do any that read ClockSync fields other than timeline. The value coroutine should read timeline.longValue. A test should pin down that advance with no pager does nothing, and that with a pager attached it lands on currentPage plus step.